The sectioned adapter wrapper copies and re-sorts the section list on every setSections call, although the screens that use it probably already build their sections in ascending position order. I want it to take the sections in the order given, with that expectation written into its documentation, so the wrapper stays simpler and does less work on each update.

Today setSections clears the sections SparseArray and clones the incoming array. It sorts the clone by firstPosition with an anonymous Comparator and then gives each section a sectionedPosition of firstPosition plus its index. Each section is appended under that key. The clone is shallow, so the caller's Section objects already get their sectionedPosition written. Working on the caller's array directly therefore changes nothing there, and I can drop the clone, the sort and the Arrays and Comparator imports. Arrays.sort on objects is stable, so sections with equal firstPosition keep their given order both before and after.

The cost is a contract: if a caller passes sections out of order, the index-based offset puts headers in the wrong place. SparseArray.append would still store the out-of-order keys, so nothing fails loudly. I'll state the ordering rule in the javadoc and still need to check each caller that builds sections. A test should pin that ascending input puts headers at firstPosition + i, and that an empty array leaves no headers.